The core types in the uk.seltedor.freestory package (Doodad, Instantiatable, InstantiatableNode, TweakValue, Branch) do not follow the c_ prefix that most classes around them use, such as c_Language, c_Phrase and c_Gel. The base types should take the prefix so naming is consistent across the package. Every doodad and trigger class, including the readout concatenation doodad, must keep compiling and behave exactly as before.

c_ReadoutConcat extends Doodad. It overrides pool() and factory() with an Instantiatable return type. When imprinting an instance it copies each source into a local typed as TweakValue. When parsing it registers the new doodad through Doodad.gelForDoodads().appendDoodad. Once the base types carry the c_ prefix, each of these references stops resolving, so the class no longer builds. Nothing about its behaviour needs to change. The fix is purely a matter of naming: the superclass, the two return types, the loop variable and the static call all take the prefixed names. The separator handling and the parse logic stay as they are, including muting errors during the key loop and restoring the old flag.

I could keep the old names alive as thin aliases or subclasses to limit the churn. Java has no type aliases, though, and wrapper classes would leave two names for one concept, which is the inconsistency this is meant to remove. So I am updating every reference directly. The same edit is needed in c_Wrap, RequestCatalogue, c_Selector, c_SetExp, c_ChildrenOffset, c_IllAngle and c_Trigger, where c_Trigger's base becomes c_Branch. Other references probably remain elsewhere and still need a search. A successful full build is the main check. A parse test should confirm that the readout doodad is still appended to the current gel and that instances still receive the copied sources and separators.